The Keno screen helpers have some untidy code. Coroutine scopes, the paytable dialog and its surface are written out with full package paths even though the file imports everything else normally. The paytable dialog hard-codes 10 as the top pick count instead of using the game engine's own limit, so the two could drift apart. Elsewhere, the ball-grid ring colour has a three-way branch whose last two arms give the same colour. I want this tidied up with no change in what players see, so the code is easier to read and keeps in step with the engine.

Today `betDecreaseClick` and `betIncreaseClick` take their `scope` as a fully qualified `kotlinx.coroutines.CoroutineScope`. `PaytableDialog` builds its window with fully qualified `androidx.compose.ui.window.Dialog` and `androidx.compose.material3.Surface`, while the rest of the file uses ordinary imports. The dialog also returns early when `picks !in 1..10`. That literal 10 repeats a rule the engine owns, because the table comes from `KenoPaytable.tableFor(picks)` and `KenoGameEngine.multiplier`.

I'll import `CoroutineScope`, `Dialog` and `Surface` and use their short names. The upper bound becomes `KenoGameEngine.MAX_PICKS`. I still need to check that this constant exists with the value the game uses, probably 10. If it does, the guard behaves exactly as before. I keep the early return rather than clamping `picks`, because a pick count outside the range has no paytable to show. The comment above the guard still says "1..10", so it should stay true to whatever the engine limit is.

In `KenoBallGrid` the border colour is ElectricBlue for a power hit and Gold for both a bonus hit and a plain selection. That three-way branch becomes `if (powerHit) ElectricBlue else Gold`. The existing comment explains that bonus and selected rings share a colour and differ only by the 2.5 dp versus 2 dp width, so I move it above the simplified expression instead of deleting it. The width expression stays the same.

None of this should change behaviour, so tests only need to guard the edges. `PaytableDialog` should show nothing for 0 picks or for one more than the maximum, and it should show a table at 1 and at the maximum. The grid should still draw ElectricBlue for power hits and Gold for bonus and plain selected balls, with a thicker ring for power and bonus hits. The bet click helpers need no new tests, since only how their parameter type is written changes.